On the billing history, payment activity, payment methods and pricing plan screens, the loading spinner can stay on screen after the data has arrived and been drawn. The user then sees a spinner over content that is already loaded. The spinner should close as soon as each screen's content is shown, and the tests should catch it if it stays up.

The scheduled payment test opens BILLING_HISTORY and switches to payment activity. It waits for "$20.00" to appear, cancels the payment through the overflow menu, and then waits for "$20.00" to go away. Its checks are on screen text and the stored billing data, so a loading dialog that never closes does not fail it. The cause is in the screens. BillingHistoryFragment's showBillHistory, showPaymentActivity and showPaymentHistory render lists without calling dismissDialog(). PricingPlanFragment's response branches call populateList without dismissing. PaymentViewModel never resets loadingLiveData after the payment profiles arrive. The fix belongs in those render and response paths, so the dialog closes wherever the data lands rather than on some unrelated later event.

To lock this in, I'm adding assertFalse(LoadingDialog.loadingDialog?.isShowing == true) right after each wait for content. In this test that means once after "$20.00" first appears and once after it disappears following the cancel. The `== true` form makes a null dialog count as not showing. The assertion runs only after runUntil succeeds, so it can't pass while the screen is still loading. The same check goes into the bill history, payment methods and pricing plan tests.